The triple-DES encryption type repeats the same bare numbers throughout: 24 for the key length, 20 for the HMAC-SHA1 checksum length, and 21 for the n-fold output used in string-to-key. These literals appear in `keySize`, the decrypt path, input validation, checksum verification, key derivation and random-to-key. Readers cannot tell which 20 or 24 means what, and a future edit could change one copy and miss the others. I want each of these sizes defined once, with a clear name, and used everywhere it applies. The class's behaviour and its error messages must not change.

Right now `Des3EType` writes its sizes as raw integers. `keySize()` returns 24. `checkInputs` and the base-key check in `deriveKey` compare lengths against 24 and pass `new Integer(24)` into the error message. Decryption treats the last 20 bytes of the ciphertext as the checksum. It rejects anything shorter than 20, copies 20 bytes into `receivedIcv`, and takes `cipherText.length - 20` as the encrypted part. The HMAC check compares `hmac.length` with 20. String-to-key n-folds the password to 21 bytes, and random-to-key allocates a 24-byte output. Each number is correct, but nothing shows that the 24s all mean the same three-key length or that the 20s all mean the SHA-1 digest length.

The fix is to give each quantity one name. I'll use a 24-byte key size, a 20-byte SHA-1 digest size and a 21-byte n-fold size. I'll declare them as private static final ints on the class, or reuse them if they already exist, and replace every literal that carries that meaning. Making them compile-time constants keeps the generated code the same as the literals. Using a name for the expected length in the error messages guarantees that the text and the check can never disagree.

I could instead have `checkInputs` and `deriveKey` call `keySize()` instead of a constant. A constant is better here. It is a fixed property of the algorithm and not something a subclass should vary, and the class is final anyway. The constant also works in static contexts and array allocations. `keySize()` itself should just return the constant.

I'm keeping the scope narrow on purpose. The IV length check against 8, the 5-byte usage constant, and the 7-bytes-to-8 loop in random-to-key keep their literals. Those values mean something different (DES block size, key-usage encoding, parity expansion), and folding them in would blur what each name stands for. The random-to-key length message still passes `new Integer(21)`. That value matches the n-fold size, and I'll note it as a candidate for a later cleanup, not mix it into this one.

Edge cases are about keeping comparisons identical. The short-ciphertext check stays strictly "less than" the digest size, so a 20-byte input still passes that check and yields an empty encrypted part, exactly as now. The key-length checks stay exact not-equal comparisons against 24. Nothing outside this file should need to change, because the sizes stay private and `keySize()` keeps its signature and value. Any callers relying on `keySize()` returning 24 are probably unaffected, but it's worth a quick search.

Tests should show that nothing changed. `keySize()` returns 24. Decrypting a ciphertext shorter than 20 bytes raises the same illegal-argument error as before. Passing a key that isn't 24 bytes to encrypt or decrypt, or to key derivation, yields the same message with 24 and the actual length. String-to-key should still produce the known test-vector keys for des3-cbc-sha1. Round-trip encrypt/decrypt output should match what the current code produces byte for byte.